On the weaning-death screen, choosing "母羊代乳" for one lamb, cancelling, and then pressing the row's bottom "母羊代乳" button should nurse every lamb of that ewe. Today it can act on stale state from the cancelled lamb. The lamb-death list can also come up empty or break depending on the wrong list. Rows without lamb data should not break the dialog, and failed requests should tell the user why.

The fragment keeps two indices. In ewe-death mode, onBottomButtonClick sets only selectedDeathIndex before opening tipDialog2. selectedPosition is probably also set when a single lamb's nursing is picked, so after a cancelled single-lamb attempt it still holds that earlier value, and the whole-row nursing reads it. I will set selectedPosition to the row position in the bottom-button handler as well, so the row action never inherits what a cancelled lamb click left behind. I prefer that to clearing state in every cancel path, which would be easy to miss. The code that opens the dialog iterates getLambInfoList after checking only that the row is non-null. A row with a null lamb list would throw, so I will guard that list too. The row then falls into the same empty-code path that a null row already uses.

The load callback clears deathSheeps and then requires getDeathSheepList to be non-null even in lamb-death mode, where it reads getLambDeathSheepList. That gate has to check the list the current mode actually uses. The onError handler for the later request is empty, so failures pass silently. I will show e.message as a toast. A test should open a ewe with two lambs, click one lamb's nursing, cancel, use the row button with a foster ewe, and expect "代乳成功" and an empty list afterwards.